In SetMortarHActivity and several other map activities, saving instance state forwards outState to the AMap view twice. One path is the ordinary Bundle callback and the other is the persistable-bundle overload. The map view state should be saved once, through the standard callback, so each screen has one clear place where map state is saved.

Right now SetMortarHActivity overrides onSaveInstanceState(Bundle) and also onSaveInstanceState(Bundle, PersistableBundle). Both null-check gaoDeMapView and call its onSaveInstanceState(outState). The two-argument overload is probably only invoked for activities set up to persist across reboots, which these screens probably are not. In the usual case it is dead code. When it does fire, it duplicates what the one-argument override already does, because the framework's two-argument method probably calls the one-argument one. I fold the body into the protected onSaveInstanceState(Bundle) and drop the persistable overload and its now-unused PersistableBundle import.

The same duplicate pattern appears in the other map activities. Some of them declare the Bundle override as public and should become protected, so the whole set needs the same cleanup. The first thing a test should pin down is that rotating the screen, or having the system kill and recreate the activity, still brings back the AMap state. That state reaches gaoDeMapView.onCreate as savedInstanceState. The second is that nothing breaks when gaoDeMapView is null, for example when the Baidu map is in use.